The reply-comment row view model in the comments screen is hard to read. Its constructor builds each displayed field through a throwaway local variable that is then copied into the real field. The logging in onCreate and onItemClick is spread over several single-use locals for tag, prefix, position and message. The intent is lost in the noise, and the spacing around some assignments is inconsistent. Please tidy this class so each field and each log call reads in one direct statement. Behaviour must stay exactly the same: the same values, the same null handling for a missing author, and the same log text.

Right now the constructor maps getData() with Transformations.map once for each of comment, likeCount, commentCount, date, authorImage and authorName. Each result first lands in a local (data, data1 through data5) and is then assigned to the field. Some of those assignments have stray spacing, such as "comment = data ;" and "date =data3;". The locals add nothing: each one is used exactly once, right after it is created. onCreate and onItemClick are in the same state. They copy Logger.INSTANCE, TAG, a prefix, the position and a built message into locals before calling d().

The fix is to assign each Transformations.map result straight to its field and to call Logger.INSTANCE.d(TAG, ...) inline, concatenating "onItemClick at " with position. I'm not pulling the two author lambdas out into a shared helper, though they look alike. One reads getPicture and the other getName, and inlining them keeps the change a pure cleanup with nothing new to review. The existing comments stay next to the fields they describe. Those are the one about getters emitting only once data is bound, the one about commentCount coming from getTotalReply, and the one about a null author.

The behaviour has to be preserved exactly. commentCount must still map from getTotalReply rather than some comment field. Both author mappings must still return null when getAuthor() is null, so observers keep seeing null and nothing throws. The log strings "onCreate called" and "onItemClick at " plus the position must come out the same. No other file needs to change, because the fields and method signatures stay as they are.

A test should bind a DataComments to the item and check that each LiveData emits the matching getter value. It should also bind a DataComments with no author and confirm that authorImage and authorName both emit null. If logging is observable, it should check that onItemClick(3) logs "onItemClick at 3" under TAG.